Several video screens, including the push-to-talk and preview screens, check AppUtils.isAudioDisabled() before touching playout or recording. The name reads like a user or app setting that turns audio off, so the checks and their comments mislead anyone reading or changing this code. The flag is better understood as audio being occupied or blocked for the moment. The check should say what it means, the same way on every screen that uses it. Talk, mute and pause/resume behaviour should stay exactly as it is now.

On this screen the audio gate appears in several places. The delayed stop runnable ends a talk turn with stopRecording and restarts playout unless isMute is set. Both onPressStart handlers cancel any pending delayed stop, then call stopPlayout and startRecording with the bitrate from DeviceModelRegistry. onPause stops playout and recording. The reconnect path calls adapterConnect and then restarts playout unless muted. Every one of these SimplexAudioManager calls is skipped while AppUtils.isAudioDisabled() is true. The comments next to them repeat that name.

The trouble is the name. "Disabled" suggests audio has been switched off for good, but these checks only decide whether this screen should leave audio alone for now. That is probably because something else holds it. I am renaming the query to AppUtils.isAudioBusy() and fixing the comments that mention it. I could keep the old method and add a second, better-named one that forwards to it. That would leave two names for one check and future code would keep using the wrong one. So I am doing a straight rename with no alias.

The main risk is changing behaviour by accident. Here every check is negated and wraps the audio calls. The other video activities use both forms. IpcVideoActivity checks the positive case and returns early from onPressStart, onStop and its runnable. XNvrVideoActivity also restarts recording on resume when the voice call view is in speaker mode. Each call site must keep its exact polarity. Some things must stay outside the gate and keep running as before: the removeCallbacks call before the check, and the non-audio work such as the preview stop and the talk view reset. I also need to rename the method in AppUtils itself and search the whole project for any other callers or comments that use the old name.

Tests should show that behaviour does not change. When the busy check returns true, a press must not stop playout or start recording. The delayed stop and onPause must leave audio untouched, and the reconnect path must not start playout. When it returns false, a press swaps playout for recording, and release or reconnect restarts playout only if isMute is false. A quick release followed by a re-press must still cancel the pending stop.